The calendar presenter and many other screens refer to string resources through meaningless identifiers such as str_7f10011f and str_7f1000fa. Nobody can tell from the code which text a loading message, dialog or menu label shows, which makes the code hard to review and risky to edit. Every such reference should use a descriptive resource name that says what the text is for.

In the calendar presenter, loadCalendar shows a resource message before it fetches the calendar. addTimeline and deleteTimeline each show a formatted message with the date appended before their requests. All three pick their text through hex-looking ids like R.string.str_7f1000fe, so the intent is invisible. The same ids are shared across files: the activity reuses the add and delete timeline strings as action labels and in the delete confirmation. Other presenters reuse str_7f10011f and str_7f10012b for their loading and submit messages.

I am renaming the resources themselves, so notice, add_timeline, delete_timeline, submit_message and the calendar titles, labels and error each get one meaningful name. I am not swapping in hardcoded literals, which would lose localisation. Because a resource key is global, every reference has to move at once, or the build breaks on an unresolved symbol. That means the strings XML and each presenter and activity that uses these keys, including ones I still need to check. The text stays the same, so runtime behaviour should not change. A build that compiles cleanly is the main check. A UI test could also confirm that the delete confirmation still reads the delete_timeline text followed by the date and a question mark.